The chat model keeps the same message in several parallel classes: the old UI beans (BaseUIMessageBean, MediaMessageBean, UIMessage) and a scattering of ContentMessage and FileContent classes in different packages. Each uses its own field names for the same data, such as translation, translatedContent or text, and thumbnailPath or thumbPath. The revoke handling still builds and reads messages through the old UI beans while the chat UI uses other classes. We want one shared model for text, revoke-notice and file content across the whole chat module, so stored JSON, notifications and the UI all agree on a single set of fields.

Today RevokeTranslate works in three places. When a revoked message has state 6 and is not in the current session, it converts the row with DbToUiBeanConverter.toUiBean, sets the inner message status to 2 and hands it to MessageNotifier. When it writes the revoke notice, it fills a BaseUIMessageBean with contentType "revoke", stores it as JSON in msg.msg, saves the row, and appends a UI bean to ChatFilter if the session is open. When it handles a group revoke, it parses msg.msg as MediaMessageBean and deletes the files at localPath and thumbnailPath.

The trouble is that these UI beans duplicate classes the rest of the module already uses under other names. BatchResultTranslate writes the same stored JSON through BaseUIMessageBean, while the view holders and the diff callback read ContentMessage from several packages with differently named fields. I am moving everything onto ContentMessage and the shared ChatMessage in the bean package. It carries content, the translation as text, translateState, textType, contentType and revokeTime. I prefer this to keeping the UI beans and mapping between them, because the mapping is what lets the field names drift apart. In this file the database row type is probably already imported as ChatMessage, so I write the bean-package ChatMessage fully qualified instead of renaming either type. The media read switches to FileContent, whose thumbnail field is thumbPath.

The edge cases are about stored JSON. The revoke notice only sets contentType, and ContentMessage keeps that name with @Expose, so notices written before and after should read the same. The file deletion is riskier. Rows saved earlier with a thumbnailPath key only have their thumbnail removed if FileContent maps that key to thumbPath. I still need to check its serialized names. The same applies to BatchResultTranslate, where content, state and subState become text, translateState and textType in the JSON it writes. If parsing fails, mediaContent is null and nothing is deleted, and that stays so.

Other pieces have to follow. DbToUiBeanConverter.toUiBean now returns the bean-package ChatMessage, and that type needs a message.status field for the notification path. MessageNotifier.show and ChatFilter.appendMessage have to accept it. Every importer of the older ContentMessage packages moves to the bean package, along with the renamed fields: richContent becomes contentSpans, richTranslation becomes textSpans, translation becomes text, languageCode becomes language, and UpdateContentTask's flag becomes translateState. After that the uibean classes should have no users left, which still needs confirming.

A test should write a revoke notice and check that the stored JSON parses back with contentType "revoke". It should check that a state-6 revoke outside the current session raises a notification with status 2. It should check that a group-type revoke deletes both the local file and the thumbnail, including for a row stored in the old format.